When a login is supplied, the launcher tool signs in by filling in and tapping the app's login screen itself. That duplicates login handling and breaks when the screen changes. Logging in should go through the shared host login path, and the tool should then print the screen that follows.

Right now AppLauncher always starts the chosen activity through Host.start, then waits on it with Host.follow for up to 6000. If the "login" property is set, it loops at most twice. Each pass, while bt_login is still present, it types the username and password from the "/"-split value into the two EditText fields, clicks the button, and follows for 4000. That ties the tool to particular view IDs and makes it guess at timing with retries. The host side probably has, or should have, one login routine that knows the real flow, so the tool ought to call that.

My plan is to branch on login. With credentials, I call Host.login with the two halves and use whatever activity it returns. Without them, I keep the existing start-and-follow path unchanged. This means that when login is set, the "activity" property is no longer used. I still need to check that Host.login exists with a (String, String) signature and returns an Activity. A login value without "/" would now throw on index 1 every time, where today it throws only when bt_login is present. A test should confirm that the non-login path still prints the activity name, and that a login value ends up printing the activity that comes after login.